The amount formatting in ConsumeEngine breaks on devices set to a locale whose decimal separator is a comma. There "12.5" comes out as "12,50", which is wrong for display and for anything downstream that expects a dot. Amounts should always format as "0.00" style, whatever the device locale.

Today the method builds its formatter as new DecimalFormat("#0.00"), which takes its symbols from the default locale. The input goes through Double.valueOf, which always expects a dot, so parsing is fine. The output, though, follows the device locale. On a German or French device the value comes out with a comma separator. Anything that treats that string as a number, or shows it next to dot-based text, then misbehaves.

I could post-process the string, for example by swapping commas for dots, but that is fragile. Passing DecimalFormatSymbols for Locale.US pins the separators at the source, and the "#0.00" pattern stays as it is. The zero branch already returns a "0.00" literal, so it needs no change. Other DecimalFormat or String.format uses in the app probably have the same issue and still need a look. A test should set the default locale to Locale.GERMANY, format something like "12.5", and assert that the result is "12.50".